When an error alert is dismissed, core.CoreHandler has to stop the app, but the app lifecycle gives it nothing to call. Normally the app should stop in place: the startup sequence is abandoned and every activity finishes, with the process still running. When the build's options ask to kill the app on error, the process should exit instead. CoreHandler reaches the lifecycle by fixed names that must exist for it to work.

Today AppLifecycle can run the startup sequence and, through its companion's onForeground, redo foreground handling for the current activity. It has no way to halt. CoreHandler reads the lifecycle as its "app controller", so I expose an appController property that returns the lifecycle itself. For the ordinary path I add shutdown(). It logs through AppLogger, unsubscribes startupSubscription and sets it to null, so a later call or a finished sequence causes no trouble, and then calls activityCallbacks.finishAllActivities(). It deliberately does not end the process, because CoreHandler sends the close-app broadcast afterwards. For the kill path, which DefaultOptions.shouldKillAppOnError selects, CoreHandler calls a static companion function named onPause with the lifecycle, an activity and an int. The name is unclear for what it does, but it has to match how it is called.

That function finishes the activity when one is given (CoreHandler passes null), finishes all the others, and exits the process with status 0, the same as AppManager.killApp. It ignores the mask argument. Tests should check that shutdown cancels the subscription, finishes every activity and leaves the process running, and that a second shutdown is harmless. The exit path is probably best tested with the process exit stubbed out.